The level-up speech-bubble popup draws its 66.dp experience image through an opaque helper, `l_2.a` from `r7`. It is unclear what that helper does. The image should load through the project's standard image-loading composable, so the popup is readable and maintainable and looks the same as before.

Inside `LevelUpTextPopUp`, the row that leads the bubble draws the image for `expStr` by calling `l_2.a(expStr, null, Modifier.size(66.dp))`. It is imported from `r7`. The name says nothing about what it does. Judging from the arguments (a model, a null content description and a size modifier), it is probably an async image loader. Coil's `AsyncImage` takes the same positional arguments, so I swap the call and the import for `coil.compose.AsyncImage`. The 66.dp size and the null content description stay as they are. The other changes in this set replace unclear names such as `Mp.l_2` with readable types, and this follows the same direction.

I still need to check that Coil is on the module's dependencies. I also need to check that `expStr` is a value `AsyncImage` accepts as a model, such as a URL string. Another thing to check is whether `r7.l_2` is still used anywhere else before I drop it. A test should confirm that the popup renders the image at 66.dp inside the row. It should also confirm that the text after it still splits around "%d[image]".